The comment list adapter loads avatars through unclear single-letter names, the request type `l`, the entry point `f_2.b`, and a placeholder call `c`. Readers cannot tell what the avatar-loading code does. It should use the readable Glide request API names instead, with the same behaviour: default header icon, fade-in, circle crop.

Right now the body row of MyCommentsRecycleViewAdapter builds its avatar request from `com.jess.arms.http.imageloader.glide.f_2.b(context)`, types it as `l`, and calls `c(R.drawable.icon_header_default)`. Then it applies a fade-in transition and a CircleCrop and loads into `imgIcon`. The names say nothing, so nobody can see that `c` sets the placeholder. The sibling adapters for reader, messages and comments are moving to `GlideArms.with`, `GlideRequest` and `placeholder`, so this adapter should follow and the codebase should stay consistent.

I could rewrite the call as one fluent chain. Instead I keep the existing split of request, then placeholder, then transition/apply/into. That keeps the behaviour obviously identical and matches the other adapters. The raw `GlideRequest` type is kept as before. A useful check is that the avatar still shows the default icon while loading and still comes out circle-cropped. Other uses of the old names elsewhere in the project probably still need a look.